The navigation code in the logistic step-two click handler, and in the other screens that open a destination through the nav controller, refers to the controller and its current destination by opaque names such as h0, c0_2, f, d and j. It is hard to read and hard to check. These spots should use the navigation library's readable names, and navigation behaviour must not change.

Today the handler in StepTwoClickListener reads the logistic web URL from AppConfig and gets a controller via ViewVisibility.findNavController. It then asks that controller for its current destination. Only if that destination exists and resolves the step-two-to-web-view action does it build a bundle with an empty title and the URL and navigate. The types and calls are named h0, c0_2, f(), d() and j(). I cannot tell from those names what they do, even though they plainly mean the controller, the current destination, the action lookup and navigate. I am switching to androidx.navigation's NavController and NavDestination, with getCurrentDestination, getAction and navigate.

The guard has to stay exactly as it is. A null destination, or an action missing from the current screen (say after a second quick tap), must still do nothing rather than throw. The same change goes into CallbackDispatcher, EventHandlerAdapter (including the uri navigate) and DelegatingFunction. ViewVisibility's helpers probably need to return NavController, and that still needs a look. A test should show that tapping once navigates with the title and url arguments. It should also show that tapping when the action is missing does nothing.